Calling showBanner with an extraKey that has no registered banner crashes with a ClassCastException unless the callback happens to be an AdsHelper.BannerLoadListener, and a null callback fails too. Any BannerCallback should get the "not exit" error, and a missing callback should just be skipped quietly.

Right now, when bannerAds has no entry for extraKey, showBanner casts the callback to AdsHelper.BannerLoadListener and calls onAdError on it. The comment even admits that this throws for any other BannerCallback. With a null callback, calling onAdError on it fails as well. The cast only exists to reach onAdError. That gives the manager a needless dependency on AdsHelper, even though the method already takes a BannerCallback.

I'll call onAdError straight on the BannerCallback and guard it with a null check. I'll also drop the AdsHelper import. This assumes BannerCallback declares onAdError(String), which I still need to confirm in adcallbacks. If it doesn't, that interface needs the method. The found path stays the same: bannerAd.show still gets the callback, null or not. Tests should cover an unknown key with a plain BannerCallback (it gets the "Banner <key> not exit" message), an unknown key with a null callback (no exception), and a known key (it still delegates to show).